The label-drawing code of the icon padding slider is cluttered. Each of the nine tick labels, from 10% to 50%, wraps the track's vertical centre in an explicit float cast before adding the label offset. The addition already produces a float, so the cast adds nothing and makes the lines harder to read. The same kind of leftover cast appears elsewhere in the view code. The goal is to remove these redundant casts so the drawing code is easier to read and maintain. Label positions and colours must stay exactly as they render today.

In its draw routine, the slider paints the percentage labels with `centerLabelPaint` after setting it to white. Each label sits three thumb radii below the track's vertical centre. The x position is the left edge, an `offsetByWidth` fraction of the track, or the left edge plus the width. For every label, the y argument is the result of `trackRect.centerY()`, cast to float, plus `thumbRadius * 3.0f`. All nine lines repeat that cast.

The cast has no effect. The offset `thumbRadius * 3.0f` involves a float literal, so the sum is a float whatever `centerY()` returns. If `centerY()` returns an int, binary numeric promotion converts it to float before the addition anyway. If it returns a float, the cast does nothing at all. Either way, dropping the explicit `(float)` produces the same value, and `drawText` receives the same argument. The cast is noise that makes an already long line longer and implies a conversion that matters when none does.

I'm keeping the change mechanical. I won't refactor further, for example by hoisting the shared y expression into a local or looping over the nine fractions. Those changes would be reasonable but would mix a readability cleanup with restructuring and make review harder. This step only removes the cast. The x arguments, the `PathHelper.offsetByWidth` calls, the 0.125 fraction steps, and the label strings all stay as they are.

The same pattern appears in `PatternView`, where the gradient colours are wrapped in `(int)` casts even though `Color.parseColor` and `PathHelper.parseAlphaColor` are passed straight through. I'm dropping those casts too, for consistency. That is only safe if `PathHelper.parseAlphaColor` already returns an int, which I should confirm before removing the cast. Other `(float)` casts in that constructor call, such as those on zero and `this.height`, and the cast on `Shader.TileMode.MIRROR`, still need a look. Other view classes probably carry similar casts that should get the same treatment, but each needs checking on its own, because removing a cast that actually narrows or converts would change behaviour.

No behaviour should change, so the test should pin down rendering. Drawing the slider into a bitmap or a recording canvas before and after should produce identical label positions for all nine labels, and the gradient colours in `PatternView` should be identical too. At minimum, the build must compile cleanly, because an overload ambiguity or a type mismatch would surface there if any removed cast turned out to matter.